In RpcHelpersTest, the test that posts JSON to the echo endpoint casts a null callback using the fully qualified java.util.function.Function. This makes the call hard to read. The cast should use the short name, like the rest of the file's imported types, with no change in behaviour.

The test callPostRestApiPostsJsonAndReturnsTheReply calls WebClientService.callPostRestAPI with a null third argument. It casts that null to java.util.function.Function<JSONObject, Object>, written out in full. The cast itself has to stay. A bare null probably matches more than one overload, since the next call in the same test passes a Class, Reply.class, in that position. Without the cast the compiler could not tell which method is meant. The only problem is the long package path inline, which makes the call noisy next to the other types, which are all imported.

So I'll add an import of java.util.function.Function beside the existing java.util ones and shorten the cast to Function<JSONObject, Object>. I'm not dropping the cast or swapping it for a typed local variable, because the explicit cast shows the reader which overload is being exercised. I should check that nothing else in the file or its imports already uses the name Function, so the import doesn't clash. The test's assertions on the echo reply stay as they are. It should still compile and pass unchanged.